FaceSetActivity's delayed face-registration, profile-update and face-info upload steps each copy the activity's shared handler into a throwaway local variable before posting. This adds noise and suggests separate handlers where there are none. The flow should read plainly against the one shared handler, with the same delays and the same callbacks.

Today three places in FaceSetActivity post delayed work: the faceReg(file, path) call, the APIService update call, and, inside the update's success callback, sendFaceInfo(username, facePath). Each first assigns the field handler to a local (faceHandler, updateHandler, sendFaceInfoHandler) and then calls postDelayed on that local. Those locals just alias the same object, so they carry no meaning. They only suggest, wrongly, that separate handlers are involved. I'll call handler.postDelayed directly in all three spots and leave the runnables, the delays and the surrounding logic such as mengban visibility and the Toast exactly as they are.

Behaviour shouldn't move at all. The field is read at post time either way, and the nested post still runs from within the callback. Since it's a refactor, the check is that registration, update and face-info upload still fire in order with their existing delays. It's probably worth a look elsewhere in the file for the same aliasing pattern.